The main screen's code no longer fits the rest of the app. It depends on helper classes and calls that other screens are dropping: a preference wrapper, a message helper, a separate decryptor, an older API client call. Its drawer, pager adapter and layout inflation go through short, unclear names instead of the standard support-library calls. The ad unit id fetched at startup is also stored where the task screen never reads it, so that screen always falls back to the default. The main screen should use the same shared helpers as the other screens and readable standard APIs, with unchanged behaviour.

Right now MainActivity works with PrefManager for preferences, AppHelper for the launch counter key, the ad id and message dialogs, and Decryptor for the balance response. It calls ApiClient.request. The screens around it are moving to one set of names: PrefStore, AppUtils (with decrypt, createMessageDialog, createProgressDialog, currentDate and launchCountKey), and ApiClient.send with ApiCallback. OfferActivity, RedeemActivity and TaskFragment already go that way. If MainActivity keeps the old names, it stays tied to classes that are leaving, so it has to move with the others.

The ad id is the part that really matters. loadAdId writes the decoded response into AppHelper.adId. TaskFragment decides its interstitial unit from AppUtils.adUnitIdOverride, and before that it read prefs.getString("adId"), which nothing here ever wrote. So the id fetched at startup never reaches the interstitial. I will have loadAdId write AppUtils.adUnitIdOverride and keep its rules as they are. A response longer than 10 characters is base64-decoded. A shorter one sets the value to "". A decode error also ends in "" because decodeBase64 swallows it. On failure the call is only logged and the old value stays. One thing to watch: TaskFragment calls isEmpty() on the field. So the field probably has to start as "" rather than null, or a task screen opened before the fetch returns could crash. I still need to check that in AppUtils.

The other half is the unclear short names. The binding comes from s.a(activity, layout). The drawer toggle is a class named hi, with overrides av, aw and j, and calls eS and I(false). The drawer gets bf(3), ey() and a(toggle). The pager adapter extends by, takes a bv, and overrides a, aE, aa and ac. From the argument shapes and how they are used, these match DataBindingUtil.setContentView, ActionBarDrawerToggle (onDrawerClosed, onDrawerOpened, onDrawerSlide, syncState, setDrawerIndicatorEnabled), DrawerLayout.openDrawer, closeDrawers and addDrawerListener, and FragmentStatePagerAdapter with FragmentManager, destroyItem, getPageTitle, getItem and getItemPosition. I will switch to the standard types rather than wrap the short names in helpers. A wrapper would keep the unclear dependency alive. The new ActivityMainBinding already exposes a real DrawerLayout, ViewPager and RecyclerView, so the standard calls fit it directly.

The behaviour has to stay exactly the same. openDrawer keeps the integer argument 3. The drawer indicator stays disabled. destroyItem stays empty, so pages are never torn down. getItemPosition still returns -2, so the pager rebuilds its pages on every data change. The adapter still keeps the caller's fragment list without copying it, and titles must still be at least as long as that list. The tab listener on cwn with gN is also unclear. But it belongs to the tab widget, which the binding still types as SlidingTabLayout from that package, so I leave cwi and cwn alone for now.

I also need to look over the rest of the file and its neighbours. The balance call moves to AppUtils.decrypt and createMessageDialog. The launch counter in onStart moves to AppUtils.launchCountKey and keeps its counting: 0 to 1 to 2 to 3, then reset to 0 and sessionManager.showAd(). The nav-drawer click handlers keep their position mapping. I will also search for any leftover uses of PrefManager, AppHelper or Decryptor elsewhere.

A test should check that a long response ends up decoded in AppUtils.adUnitIdOverride. It should check that a short response leaves the field as "" and that TaskFragment then uses the default full-screen unit. On failure the field should keep its value. The counter should trigger an ad on every third onStart and reset to zero. The pager should still show four pages with matching titles. Opening and closing the drawer from the menu and from the rows should still work, with no indicator shown.